The options trade tests for job 10 cover buy-open, exercise, the option select page and the covered lock page, but nothing checks the auto exercise page (802209). A regression there, such as a setting that never reaches the server or a list that does not show what was saved, would go unnoticed. Add a test that sets auto exercise for a held option, confirms the request, and then reopens the page to check the saved settings list. It should also cover the market-wide setting the account already has, and the class description should name the new coverage.

The test class covers four job 10 pages. Each follows the same pattern: open the page through PbTradeJobSupport.open with a page id and an intent, wait for server-driven lists with waitFor and hasRow, and read dialogs with ShadowDialog and text(). The auto exercise page, which opens as PbTradeOtherActivity with pageId 802209 in the intent, has no test at all. That is the gap I am closing, and I am also updating the class Javadoc so it lists 802209 with the others.

I am putting the opening of the page in a small helper because the test opens it twice. The first pass waits until the holdings list lv_xqcc shows exactly one held option and clicks that row's tv_xingquan_setting. It then waits for ll_xingquan_setting to become visible, puts 8 in edit_cl_value and 5 in edit_zdxq_num_input, and presses btn_xingquan_exercise. The confirm dialog should name the contract, so I check that it contains "(10008001)" before pressing btn_pos. Checking the dialog text, and not only that a dialog appeared, makes sure it is the confirmation for the option I picked.

The second pass is what shows the setting was actually stored. I want the data from a fresh query to the server, not whatever state the first activity still holds in memory, so I open a new activity instead of reusing the first one. On it I switch to rb_set_list and expect lv_yszlb to hold exactly two rows. One is the account's existing setting for the whole market, which I expect the fake server to already hold. The other is the new one, and row 1 should read the strategy "实值深度百分比", then 8%, then 5. Pinning the exact count of 2 catches duplicated or missing rows. Rendering the row through getView lets me check the visible text rather than the adapter's internals. If the fake server returns the rows in a different order, the index assumption needs a look.